The alarm scheduling class is hard to follow because its constructor parameter, its scheduleAlarm flag and many locals have meaningless names such as i, z, instance, instance2, i2, i3, i4, i7, i8, and an "until" that actually holds today's day of month. The comments explain the logic in terms of those names, so reading or reviewing the weekly, two-weekly and monthly arithmetic takes guesswork. Please give everything in this class descriptive names and bring the comments in line, without changing when any alarm fires or which request codes are used.

Right now AlarmScheduler takes its starting request code as a parameter called i and copies it into alarmIndex. scheduleAlarm takes a boolean z that, in every repeating branch, forces the next period instead of today's slot, and it grabs the current time into a Calendar called instance. The weekly, two-weekly and monthly branches then build a second Calendar called instance2 at today's date with the alarm's hour, minute and second 2, and compute an offset in days under names like i3, i4, i7 and i8. The doc comments already describe the behaviour accurately, but they have to say "when z is true" or "i3 is the number of days from today", which forces the reader to map letters to meanings.

The need is purely readability. Nothing is wrong with the scheduling results; the cost is that anyone touching the weekly day-of-week arithmetic or the monthly days-in-month offset has to decode what each variable holds, and "until" is actively misleading since it holds today's DAY_OF_MONTH.

I will rename only, keeping every expression and branch the same. The parameter becomes firstRequestCode, z becomes rescheduleNext, and instance becomes now. The per-branch target calendar takes the name targetCalendar, which the one-shot and daily branches already use, so all branches read alike. In the weekly branch, i becomes today, the loop counter i2 becomes pass, and i3 becomes daysAhead; eventDay already exists there. In the two-weekly branch, i4 also becomes daysAhead, since it means the same thing. In the monthly branch, until becomes today, i7 becomes eventDay, and i8 becomes daysInMonth. Reusing one vocabulary across branches is better than inventing branch-specific names, because the branches are parallel and the reader can compare them directly. I am deliberately not restructuring the duplicated setExact/set pairs or other logic here; mixing a refactor into a rename would make the behaviour harder to verify.

Scoping needs a check. Each repeat type lives in its own else-if block, so declaring targetCalendar, today, eventDay and daysAhead in several blocks does not collide. In the weekly branch, daysAhead and targetCalendar are declared inside the loop body's if, which is also a separate scope from eventDay and today in the enclosing block. The constructor's parameter name does not affect callers, which pass it positionally, so no other code should need to change, though I will still glance at callers in the project to be sure.

The comments must move with the names: the constructor doc, the scheduleAlarm doc, the daily-branch note, the weekly pass explanation with its Thursday-to-Monday example, the week-ahead note, the two-weekly offset note, and the monthly notes including the "12th of a 30-day month" example now phrased with rescheduleNext. The log line printing the current time switches to now but keeps its "cur:" text.

For tests, the point is that outputs are unchanged: for each repeatData value, with rescheduleNext true and false and with the alarm time before and after the current time, the trigger time passed to AlarmManager and the request codes consumed should match what the class produced before. In particular, the weekly branch should still advance alarmIndex on all seven passes, and the monthly offset should still be (daysInMonth - today) + eventDay days when rolling over.